Settings access and the rating dialog's analytics tracking go through a home-grown lazy wrapper in the stdlib package. They should use the Kotlin standard library's lazy and thread-safety-mode types instead, so these components share the same lazy contract as the rest of the Kotlin-based code.

Today SettingsProvider imports LazyThreadSafetyMode and LazyValue from stdlib. getSettings casts settingsLazy to LazyValue, calls getValue, and casts the result to PrefsStore. The comment there says a wrong thunk result fails with ClassCastException at that call, not in the constructor. RatingDialogController does the same with its trackers field, casting the value to a List of Interceptor before looping. I want both to rely on kotlin.Lazy and kotlin.LazyThreadSafetyMode. Keeping a parallel abstraction means every lazy-backed field is tied to a type Koin-style code does not natively speak.

The switch is a type swap only. The getValue calls stay, and the late-failing cast behaviour described in the comment is unchanged. The empty-list case in trackAnalytics still sends no events. Wherever these fields are built, probably through ServiceLocatorThunk and a lazy factory with a thread-safety mode, it has to produce kotlin.Lazy as well, or the new casts will throw. I still need to check those construction sites and the other affected files. A test should check that getSettings returns the PrefsStore from the thunk, and that trackAnalytics("ok") sends "play_store_review_likes_app_ok" to every tracker.